The update tests for the SYSInfo screen repeat the same setup in several places. Two of them spell out the steps that start an update: grant the install right, tap 检查更新, confirm the dialog, wait for the download to be enqueued, then find the download's id. Three tests also each pull the shadow download manager out of the system service themselves. The copies have already drifted slightly in how they are written. I want that setup stated once and reused, so the update tests stay short, read the same way, and change in one place when the flow changes.

Two tests in HomeAreaTest open with the same steps. Both updateDownloadsTheNewestVersionAndInstallsIt and updateFinishedWithoutInstallRightIsInstalledOnceTheRightIsGiven call setCanRequestPackageInstalls(true) on the shadow package manager. They click R.id.llUpdate, press the positive button of the latest AlertDialog, and extract the Downloads shadow from the DOWNLOAD_SERVICE. They wait for getRequestCount() to reach 1, then step a long id up from 0 until getRequest(id) is not null. The first test writes this out longhand, with its own choice dialog variable and DownloadManager variable. The second test does it inline. updateWithoutInstallRightGoesThroughTheSettingsScreen extracts the Downloads shadow again just to wait on the count. Nothing is broken. The cost is three copies of the same setup that read a little differently.

I'll add two private helpers. downloads() returns Shadow.extract of the download system service. updateEnqueued(BaseFragment f) grants the install right, clicks update, confirms, waits for the enqueue, and returns the id it finds. Returning the id, and not the Request or the ShadowRequest, leaves callers free to do what they already do: extract the ShadowRequest from downloads().getRequest(id). It also keeps the helper's contract small, which its comment can state in one line. I'm leaving the fragment navigation (startToHome, fromDrawer) in each test. It reads clearly there, and the settings-screen test needs its own path up to the dialog.

Should downloads() be cached in a field, or called each time? Calling it each time is cheap, and it gives the same object back as long as the application's system service does. I expect it does within a test, but I haven't confirmed that. It also keeps the waitFor lambdas free of captured locals. The trailing assertEquals(1, ...) in the finished-without-right test switches to downloads() too, and that is a real check. The test asserts the download was not enqueued a second time. That only holds if downloads() returns the same shadow the earlier lookups used, so I should verify the service instance is stable.

The settings-screen test can't use updateEnqueued. It starts without the install right and goes through the settings activity result first. So it only swaps its local Downloads variable for downloads() in its final wait. The first test's later code still needs the id and the row, so I keep those names (id, row, progress) as they are. The rest of its body then stays as it is.

One edge case is the id search. It assumes some request exists at a non-negative id, which the preceding waitFor guarantees. Moving it into the helper doesn't change that order, because the wait still runs before the loop. The helper also sets canRequestPackageInstalls to true, just as the inline code did. The tests that reset it to false at the end keep their own reset, since that cleanup belongs to the test and not to the setup.

No test behaviour should change, so no new assertions are needed. The check is that the three update tests still pass exactly as before: the download is enqueued once, progress shows in tvProgress, the installer gets started with the APK MIME type, and the request count stays at one.